When a game screen is left and then returned to, for example after the app goes to the background and comes back, the display no longer stays awake and dims during play. The screen should be kept on again whenever the activity is back in the foreground.

BaseActivity's onStop clears FLAG_KEEP_SCREEN_ON from the window so a stopped activity does not hold the screen awake. Its comment says onCreate is the only place that sets the flag again. That means after a stop/restart/start/resume cycle, onCreate does not run, so the flag stays cleared and the screen times out as usual. onResume currently only calls super.onResume() and does nothing else.

The simplest fix that matches the clear in onStop is to add the flag in onResume. It runs on first launch and on every return to the foreground, so both paths are covered. I will also update the onStop comment so it says onResume sets the flag again. Whether onCreate still sets the flag needs a look. Adding it twice is harmless, though. A test should drive the lifecycle through pause, stop, restart, start and resume, then assert that FLAG_KEEP_SCREEN_ON is set in the window attributes.